Callers of ExtraFormat still reach through raw, unclear accessors such as isBooleanKeyThree, setIntKeyTwo and setBooleanKeyTwo. That hides what each flag and value means for shape layout. Callers should use the meaningful named accessors, and the opaque public accessors should go away.

ExtraFormat already has descriptive wrappers. hasPosition reads booleanKeyThree, setExcludeMode and setInline write it, setWrapType and setLayoutType write intKeyTwo, setWrapSide writes intKeyThree, setAnchorLock writes booleanKeyTwo, and setPlacement writes intKeyOne. Yet those wrappers delegate to the raw public accessors, and parsers, positioners and layout code call the raw ones directly. In this layout method the wrap-type computation tests isBooleanKeyThree() == false to choose 0. I switch it to hasPosition(), which returns the same property, so behaviour is unchanged. The comment above it names that flag too, so it must follow.

I keep getIntKeyTwo for now because its named counterpart is unclear. Removing setIntKeyOne, setBooleanKeyTwo, setIntKeyThree, setIntKeyTwo, setBooleanKeyThree, getIntKeyOne and isBooleanKeyThree means the wrappers must call the property methods directly, and every caller must be migrated. That covers the RTF destinations, VML, DrawingML, the drawing-object handler, the builder, the shape positioner and TextUtils2. Watch the inversion: setInline negates, setExcludeMode does not, and each replacement must keep the original boolean. A test should confirm that wrapType is still 0 without a position and otherwise follows getIntKeyTwo and isBooleanKeyOne.